The BER encoder and the BER input stream each write the same bit patterns as bare hex literals: tag-class bits, the constructed bit, the tag-number escape, the REAL header flags and decimal format codes, and the IEEE 754 field offsets, masks and biases. A reader can't tell what 0x40 or 0x1F means at each spot, and nothing makes sure the encoder and decoder agree. I want these values named once, in one place that both sides use, so the code explains itself. The encoded bytes must not change for any tag, length or REAL value.

Right now the tag writer builds the first identifier octet from literal class bits (0x00, 0x40, 0x80, 0xC0), a literal 0x20 for constructed, and 0x1F both as the low-number mask and as the marker for a tag number of 31 or more. The REAL encoder writes 0x41 and 0x40 for negative and positive infinity. It ORs 0x40 into the binary header for negative values and picks decimal type bytes 0x01, 0x02 or 0x03. The float and double paths split the IEEE bits with literal shift counts, masks, biases (127, 1023), mantissa widths (23, 52) and scale factors (8_388_608f, 4_503_599_627_370_496d). The input stream repeats many of the same literals in its switch statements and flag checks. The meanings exist only in a reader's head.

I'll put the values in one shared constants holder and import it statically into both the encoder and the input stream. Private constants in each class would leave two copies that can drift apart, and agreement between encoder and decoder is the point here. A static import keeps the call sites short. Lines like the tag-class switch then read almost as prose.

The types of these constants need care. The decoder uses the tag-class and REAL base values as switch case labels, so they must be compile-time constant primitives. The REAL infinity bytes go straight into a byte array initializer. The decimal format codes feed a conditional expression assigned to a byte, and its condition isn't constant, so int operands would fail to compile. Those constants have to be bytes. REAL_FLAG_NEGATIVE is ORed into an int in the encoder and passed to FlagTool.isSet in the decoder, so its type has to suit both uses. The most dangerous case is the mantissa scale factors. M / IEEE754_SINGLE_MANTISSA_SHIFT must stay a floating-point division. If the constant were an int, the division would truncate to zero and change every encoded float whose mantissa bits are not all zero. So the single-precision scale must be a float and the double one a double. The double mantissa mask must be a long.

Some literals stay as they are. The 0x81 header byte, the 0xFF byte extraction, the & 1 and & 0b1 sign masks, and the constructed fallback 0x00 are left alone. So is the "< 31" threshold for small tag numbers. The IEEE formula comments still describe the math correctly and keep their meaning with named operands.

Beyond the encoder, the same values need to replace literals in the input stream: the tag-class switch, the structure bit, the long-tag escape, the continuation and 7-bit masks for integral numbers, the length-form masks, and the REAL binary, sign and base checks. The length-form and integral-number masks share values but have separate names, because they mean different things. I still need to check any other place in the project that hardcodes these patterns.

A test should pin down byte-for-byte output. It should encode a tag of each class, primitive and constructed, with tag numbers 30 and 31 on either side of the escape, then decode each and compare. For REAL it should cover both infinities, positive and negative floats and doubles with encodeToFloatIfPossible on and off, and decimal values that are integer, dotted and exponential. The expected bytes should be the ones the current code produces. Any mistake in a constant's value or type, especially the float division, would then show up as a mismatch.